The uispecs package has no seekbar dialog resources. A dialog with a seekbar, increase and decrease buttons, a value label and an optional icon cannot find its views or layouts through this package's R class. It should resolve them like the existing image dialog does, so the seekbar dialog can be shown without crashing.

The R class in com.calverex.smart.uispecs maps short field names in its id and layout inner classes onto the app's com.example.smarthome.R entries. The image dialog already uses it this way, for example A0 for uispecs_dialog_image_list and u for uispecs_dialog_image_page. Nothing maps the seekbar dialog yet, so code that looks up its layout or child views through this class has no field to read. I am adding id fields P, A, t1, z and Q0 for uispecs_seekbar_increase, _decrease, _value, _icon and uispecs_seekbar itself. I am also adding layout fields s and t for uispecs_dialog_seekbar and uispecs_dialog_seekbar_icon.

The short names are unclear, but the calling code probably already refers to them, so I keep them and do not rename anything. Each new name must not clash with a field already in the same inner class. The app side must define all seven resources, with the icon view only in the icon variant. A test should inflate both layouts and check that every mapped view resolves.